The admin screens have no test for a common flow. An admin looks up someone who already has an account by email, adds them to the school with a role, and later resets their password. Nothing checks that adding such a user leaves their existing password alone; the app should not send a placeholder password that overwrites it. Nothing checks that the reset dialog saves the new password and passes along the admin's choice to log the user out everywhere. I want regression coverage for both steps in one scenario, with no change to app code.

The existing tests in AdminTest build on AppTest helpers. signIn gives a BaseActivity, open navigates to UserListFragment on the admin channel, userList returns the ListView, lookUp opens the add dialog for an email, stored reads the fake backend's records, and server.lastRequest exposes the body of the most recent call to an endpoint. The fixture starts with three users, since the earlier tests wait for a count of 3. I can reuse all of this and put the new scenario at the end of the class.

The first half covers an existing account. lookUp for transport@greenfield.test should prefill the first name as Joseph, which shows the lookup matched a known user. I then pick spinner position 1 for the role, tap tv_create, and wait until the dialog closes and the list grows to four. The key assertion is that the user/add body has no password key. I also check that the stored record, which the fake backend probably assigns id u4, still holds its original password School@123. Finally I check that the roles map links c1 to r1. That mapping for spinner position 1 is my reading of the fixture and still needs a look before I rely on it.

The second half covers the reset. I can't assume where Joseph lands in the list, so I scan rows with rowText until a tv_name starts with Joseph, then click that row's view. The edit dialog loads asynchronously, so I wait for ll_container to become visible. Then I assert the reset link tv_reset_password is visible and click it. In the reset dialog I fill both password fields with the same value, tick cb_force_logout, and tap btn_update. My check on the stored password reuses the joseph map fetched earlier. That only works if stored returns a live reference into the fake store rather than a copy. If it returns a copy, I need to call stored again after the reset.

The test should pin down three things: the add request omits a password, the reset updates the stored password, and the reset request carries forceLogout as true. The only other edits are the new imports for assertFalse and CheckBox.